On the cash pledge receipt screen, each pay way's tile loses its name when it is bound, so a tile shows its pay options without saying which pay way it is. The tile should keep showing the name so users can pick a pay way by what they see.

In ReceiptMethodViewholder the bind sets mTextMethod to the item's title and then calls mLayoutMethod.removeAllViews() before adding the kind-pay views. The title view appears to be the first child of mLayoutMethod. Both the cash pledge's rows and the markdown's rows are tiles of that layout. If so, clearing every child also removes the title that was just set, and the tile is left without a name. The fix is to remove only the views after the first one, using removeViews(1, getChildCount() - 1). That keeps the title and still clears stale kind-pay views when the holder is rebound. I would rather do this than re-add the title on every bind. The inflated layout probably always starts with the title, but a layout with no children would give a count of -1, so that assumption is worth checking.

The test should stop tapping the layout_method id and tap the visible "Cash" text. That shows the name really sits in the tile that takes the tap, and that the tap still opens the cash screen with a receivable ending in 50.00.